The task that loads Bheema details by rice card number does not line up with the Room API or with the database helper's DAO accessor. It calls Room methods by short names whose meaning is unclear (`k`, `b`, `h`, `l`) and reaches the DAO through an accessor and field name that do not match. Please bring it onto the standard, named Room calls and the current DAO access, consistent with the other load tasks. The query and its results must stay exactly as they are.

Right now `doInBackground` gets the DAO through `dbHelper.getBheemaDao()` and casts it to `BheemaMasterDaoImpl`. It takes the database from `dao.db`. It builds the statement with `RoomSQLiteQuery.k(1, sql)`, calls `b()` and `h(query)` on the database, and calls `l()` on the query in the `finally` block. None of these names tells a reader what happens, and they don't match how the other search tasks are being moved. In those tasks the same calls become `acquire`, `assertNotSuspendingTransaction`, `query` and `release`. I want this task aligned with them. I'll use `bheemaMasterDao()` on the helper, the `BheemaMasterDao` type, and its `__db` field.

I could replace the hand-built query with a DAO query method. I'd rather keep this mechanical so behaviour can't drift. The SQL text, the LIKE semantics and the mapping loop stay the same. The null handling stays: a null `riceCardNo` binds NULL and matches no rows. The `finally` block still closes the cursor and releases the query. One trap is argument order. `acquire` takes the SQL first and the bind count second, the reverse of `k(1, sql)`, so I need to swap them carefully.

Things still to check:
- whether `__db` is actually reachable from this class's package on `BheemaMasterDao`;
- whether the cast is still needed once the accessor's return type is known;
- that the helper really exposes `bheemaMasterDao()`.

A test should pin down three things:
- a null rice card number returns an empty list;
- an exact card number returns its rows;
- the query is released even when reading a row throws.